The game detail adapter is hard to read and risky to touch. It extends a base class with an unclear name. Its overrides and its chart, binding and layout-manager setup go through one-letter fields and helpers whose meaning nobody can tell at a glance.

Separately, binding the price chart fails when the merchant map holds a null merchant or a null product list, because the code iterates the list and reads the merchant's name without checking either.

I want the adapter expressed through the normal RecyclerView, data binding, Flexbox and chart APIs, with the same on-screen result. A merchant entry with a missing key or list should simply produce no line.

The adapter has three kinds, picked by the constructor. Kind 0 binds a `Title`. Kind 1 draws a merchant price `LineChart` from a map of `Merchant` to product lists. Kind 2 binds a `GameDetailInfo` card and fills a Flexbox platform list. Every piece of this runs through names like `w0_2`, `c()`, `h()`, `i()`, `bd.a_2.s`, `l_2.g`, `t6.g_2` and raw field writes such as `dataSet.y = 3`, `getXAxis().B = 2` or `manager.r = 2` followed by `r0()`. The behaviour works, but nobody can review it. The sibling adapters (`BuyBoxAdapter`, `HomeAdapter`, `CategoryAdapter`) are getting the same treatment, so this one should follow the same pattern.

My approach is to map each opaque call onto the public method that does the same thing, rather than wrapping the odd names in helpers.
- The adapter extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and overrides `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` with a `ViewGroup` parent.
- Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings.
- Inflation goes through `DataBindingUtil.inflate`, and binding updates use `setVariable` and `executePendingBindings`.

On the chart, the field writes become setters:
- The description is disabled. The legend is enabled, bottom-aligned and word-wrapped.
- Both axes drop their axis line. The left axis uses `setAxisMinimum(0)` instead of the hand-computed minimum and range.
- Granularity stays at 2.6784E9 ms (31 days) and is enabled, and the label count stays at 5.
- Typefaces load via `ResourcesCompat.getFont`.
- Each `LineDataSet` uses cubic-bezier mode, a single colour via `setColor`, line width 2 and value text size 9, with values hidden.

The old code cleared the colour list and added one colour by hand; `setColor` should give the same one-colour result. The Flexbox block becomes `setJustifyContent(JustifyContent.CENTER)`. That setter should already skip work when nothing changes, which is what the manual comparison did.

For the remaining helpers, the random colour uses `RangesKt.random` over an `IntRange` of 30..200 with `Random.Default`, and the locale pick uses `StringsKt.contains("release", "Bgp", false)`. These stay exactly as arbitrary as before. Colours are still redrawn on every bind, and `"release"` still never contains `"Bgp"`, so the formatter gets `"tr"`.

The one real behaviour change is in the merchant loop. Today a null value throws when `iterator()` is called, and a null key throws once `getName()` runs. I skip the entry before touching either. I considered treating a null list as empty and still drawing a line. But without a merchant there is no label and no id to colour by, so skipping is cleaner. A merchant with a null name still gets an empty legend label. A merchant with a null id still passes a null colour to `IdResolver.resolve`.

Other things have to move with this. `IdResolver` is now imported from `app.util` instead of `app.ext`, so that class's package probably needs to move too. The imports for `TextMarkerView` and `DateAxisFormatter` should still be checked against the new `MarkerView` and value-formatter types. The binding classes have to expose the standard `ViewDataBinding` methods.

Tests should pin down these points:
- `getItemCount` returns 1 for every kind.
- A map containing a null key or a null product list binds without throwing and yields one dataset per valid merchant.
- Products without `createdOnUtc` are dropped, and a null price plots as 0.
- Each dataset carries exactly one colour, and the axis minimum is 0.
- The platform list's layout manager justifies content to centre.